The rich dynamic publishing fragment fails to build. Its draft auto-save timer and its storage and camera permission requests are written against RxJava methods whose names are unclear and do not match the public RxJava 2 API, such as `Observable.q`, `.a`, `.c`, `.i` and `io.reactivex.z0.b_2.b()`. The sibling publish screens have the same problem. The fragment should compile against standard RxJava 2 with no change in behaviour. Drafts should still save on a 10-second interval until the fragment is destroyed, and the photo and picker flows should still run once permission is granted.

In this fragment the auto-save chain calls `Observable.q(10, TimeUnit.SECONDS)`, then `.a(bindUntilEvent(FragmentEvent.DESTROY))`, then `.c(io.reactivex.z0.b_2.b())`, and finally `.i(...)` with a `Consumer<Long>` that acts only while the activity is not finishing. The permission handlers in the local-picture case, `takePhoto()` and the view click listener all end in `.i(new Consumer<Boolean>())`. None of these names resolve against RxJava 2. From the arguments and the consumer types, the intent is clear: a periodic timer, bound to the lifecycle, subscribed on the IO scheduler and then subscribed to. So I map them to `interval`, `compose`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe`. I could add a small adapter that exposes the short names, but that would keep the unclear vocabulary alive across every screen. Using the real API is simpler and easier to read.

I am leaving `rxPermissions.d(...)` as it is. I still need to check that it exists on the RxPermissions version we use and returns an `Observable<Boolean>`. Otherwise the new `subscribe` will not type-check. One caveat: `interval` emits on the computation scheduler whatever `subscribeOn` says. The consumer therefore runs off the main thread, which was probably true before too. Any UI work inside it still needs a look, but I am not changing it here.

The same fix is needed in the other publish screens, which use 10- or 5-second intervals. In the activities, the `io.reactivex.z` import becomes `io.reactivex.Observable`. A test should confirm that the module compiles, that the timer fires every 10 seconds and stops after DESTROY, and that granting or denying permission routes correctly.